RemoteUserMgr.authenticateUser always returns true, whatever user and password it is given, so clients cannot check credentials against the remote server. It should really verify them: return true when the server accepts the login and fail with an XDBException when the server refuses it.

Right now authenticateUser only calls checkIfValid() and returns true. Its javadoc even says it is not implemented. The parameter is named encryptedPw, yet callers like the test pass a plain password such as "pw". The server checks credentials only when a connection is opened, so the most direct check is to try a login. I don't want to reuse this.session, because it is already connected as the manager's user. So I copy it with makeCopy(), set the username, and set the password encrypted through AuthenticationInfo. Then I connect and disconnect right away. I rename the parameter to password, since callers pass it unencrypted.

A refused login probably surfaces as an IOException. I convert that with ECMap.getXDBEx so callers get the server's own XDBException. That means the method never actually returns false. The javadoc should say that refusal is reported by throwing. The test should cover a correct password returning true and a wrong one throwing an XDBException whose message contains "Bad authentication".